PullBackLayout's drag handling is built on a helper class whose type and members (d_2, b, g, q, j) are unclear, so nobody can tell which call intercepts touches, processes them or continues settling. It also sets the helper's touch threshold by editing a raw field after construction. I want the layout to use the standard AndroidX drag helper. Pull-to-dismiss must behave exactly as before: the same fivefold touch slop, the same behaviour when pulling is disabled, and the same settle animation.

Today the constructor builds a d_2 from the context, the layout and a DismissListener of kind 1. Right afterwards it multiplies the helper's field b by 5.0 and truncates the result to int. The code comment says this scales a value, but it is probably the touch slop. computeScroll calls g() and posts an invalidate while it returns true. It also reads an unused ViewCompat.a into a local WeakHashMap, which does nothing. onInterceptTouchEvent calls q() only when pullEnable is set, and onTouchEvent calls j(). These match ViewDragHelper's shouldInterceptTouchEvent, continueSettling(true) and processTouchEvent. I keep the same call sites and the same pullEnable guards. onTouchEvent still returns true in both branches.

I won't construct the helper and then write its slop field, because ViewDragHelper keeps the slop private. Its create overload with a sensitivity scales the slop by 1/sensitivity and casts to int, so a sensitivity of 0.2f gives the same fivefold, truncated slop in one place. I should confirm that 1/0.2f really comes out as 5 in float and not slightly under, or the rounding could differ by one pixel. DismissListener has to become a ViewDragHelper.Callback, with tryCaptureView, the vertical clamp, the drag range and release handling. It also needs the layout's pullUp, minFlingVelocity and callback to be reachable, and other users of these Q/Z classes probably need the same move. A test should check that the helper's touch slop is five times the scaled default. It should also check that nothing is intercepted while pullEnable is false, and that computeScroll keeps invalidating while the release settle is in progress.